The voice room job test covers seats, chat with the owner, the gift records and contributions links, and closing the room. It never sends a gift. Nothing checks that a gift from the room's gift panel reaches the backend, takes coins from the sender and credits diamonds to the receiver. A broken gift flow would pass unnoticed. The job test should send one gift to the owner through the panel and confirm both balances on the backend.

Today the test signs in, takes our user from `server.state` by token, and stores it as the app's user info before it opens the IM peer for the owner. After the chat round trip it jumps straight to clicking `tv_gift` and `tv_contributions`, so the gift panel behind `menu_gift` is never opened. The signed-in user also starts with whatever balance the backend gives by default. That is probably zero or at least unknown, which is no base for a charge assertion.

I give the backend user a balance of 100 before it is serialized into `UserInfo`. That way both the server record and the app's stored copy agree, and the app won't refuse the send for lack of funds. Then I open the panel with `menu_gift` and idle so the member list loads. The owner is the only other member, so the first child of `gift_members_recyclerView` is them. I click it, leave the default first gift selected with a count of one, and press `gift_bottom_send`. A longer idle lets the request and its side effects settle.

The assertions read the backend state directly. The owner's `diamondBalance` should be 10 and my `balance` should be 90. That pins both the charge and the earning to the first gift's price, probably 10, and rules out a double send. I should confirm that price in the backend's gift list. This step must sit before the gift-records click, so those lists could later show the new gift. The class doc gains a clause describing the gift step.